The photo picker can be asked for videos, but nothing checks that this works. When a pick is opened for videos, the device's videos should be listed with their running time shown on each tile. Previewing one and pressing play should open the video player on that same file. A test should cover this path so it cannot break unnoticed. The picker keeps its settings in one app-wide instance, so a test that asks for videos must not leave that choice behind for the picture-picking test that runs in the same class.

The test class today has one case. It opens the picker in multi-pick mode and checks that two pictures come back in the order picked and that a third is refused. It builds its fake media store from DevicePictures in ProblemTypeTest, which answers queries with the files in its static pictures list. Video mode has no coverage at all. That includes the duration label on the grid tile, the preview page's play button, and the handoff to VideoPlayActivity.

My first concern is shared state. PictureSelector.getInstance() returns the app's one settings object. If a new test sets the media type to VIDEO and turns preview on, the picture test could inherit those settings, because JUnit does not promise an order. I'll add an @After that calls release() on the instance, so every test starts clean whichever one runs first.

For the media store, I'd rather extend DevicePictures than write a second provider. DeviceVideos overrides query. For MediaStore.Video.Media.EXTERNAL_CONTENT_URI it returns a MatrixCursor built from its own static videos list, and it passes every other URI to the parent. That way picture queries behave exactly as before. I build each row by column name, so any column the picker did not ask for is dropped and I don't need to know its exact projection. Each video gets the mime type "video/mp4", a bucket of "Movies", a modified date, and a duration of 75_000 ms. At that duration the tile should read "01:15", which is the formatting I want to pin down. The file is only a few bytes with an ftyp header. The real content does not matter here, only that the path exists. I clear both static lists before adding the video, so leftovers from another test can't change the item count.

The flow runs like this. Set MULTI, a count of 2, MediaType.VIDEO and preview on, then open from a plain activity. Boot.follow gives me the PhotoSelectActivity, and I wait until the grid adapter holds exactly one item. The RecyclerView only creates view holders after measure and layout, so I lay it out at 1080 by 1920 before reading tvDuration from the first row. Clicking that row should bring up a PreViewFragment. I find it among the activity's fragments by type, not by position, because the grid stays in the list too. The ViewPager also needs a layout pass before ivPlayer exists. I click ivPlayer, follow to VideoPlayActivity, and check through the Robolectric shadow that its videoView was given the video's path.

Along the way the test reads grid.adapter, grid.recyclerView, preview.viewPager and player.videoView, plus the ids tvDuration and ivPlayer. I still need to confirm that these fields can be reached from the test package and that the ids are the ones the layouts really use. If a field is private, it probably has to be widened for the test. I'll also update the class comment so it describes the video path alongside multi-pick.

What the test should fix in place: a video from the store shows up as exactly one item, its length is formatted as minutes and seconds with two digits each, and pressing play in the preview starts the player on that exact file path rather than on a content URI or some other item.